The Reflection helper in app.crypto is hard to read and maintain. Its factory, its empty class array and createKotlinClass are typed with opaque names like i_2, c_2 and i00.c_2, which hide what they are. I want them expressed through the real Kotlin reflection types so readers and callers can tell what the factory is and what kind of class reference comes back.

Right now Reflection holds a static factory of type i_2. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, quietly ignores the cast, not-found, instantiation and access errors, and falls back to a plain new i_2(). emptyKClassArray is an i00.c_2 array. createKotlinClass checks that factory is non-null and then wraps the Java class in an app.crypto.c_2. The behaviour is fine. The names are the problem: they are unclear, and they also mean the cast to the loaded implementation is against an odd type instead of the Kotlin base class that implementation probably extends. I'll type the field and the cast as kotlin.jvm.internal.ReflectionFactory, build a ClassReference in createKotlinClass, and type the array and return value as kotlin.reflect.KClass.

The control flow stays the same: the same class name, the same ignored exceptions, the same null fallback, and the requireNonNull before the wrap. Neighbouring code is being moved to readable names in the same way, such as the SVGA parser callers, so this fits. Any other callers that use the old types, and whether c_2 and i_2 are still needed anywhere, still need a look. A test should check that createKotlinClass returns a KClass wrapping the Java class it was given, that factory is never null even when the implementation class is missing, and that emptyKClassArray has length zero.